The PosOpt DAO, and the sibling DAOs for kgtopt, tUserShop and tshopItem, are written against types and methods under org.greenrobot.a with unclear one-letter names such as a_2, c, g and a. Nobody can tell at a glance what a call like stmt.a(1, PosCode) or db.a(sql) does. The DAOs should read and compile as ordinary greenDAO code, using the library's named abstract DAO, database, statement, config and property types. Table creation, dropping, column order, bind positions and the handling of null fields must stay exactly as they are.

PosOptDao maps the PosOpt entity to a table with four nullable TEXT columns: PosCode, ShopCode, OptName and OptValue. It has no key, so its key type is Void. It extends a class named a_2 and takes a config of type a. Its Properties are built with a type g. The static createTable and dropTable methods take an org.greenrobot.a.b.a and run SQL through a method also called a. In bindValues, the statement type c clears bindings with d() and binds each non-null string with a(index, value). The logic is fine, but the names say nothing, and that matters most in bindValues, where an overloaded a could mean any kind of bind.

These calls match greenDAO's public API one for one. a_2 is AbstractDao and g is Property. The config type a is DaoConfig, the database parameter is Database, and the statement type c is DatabaseStatement. The db.a(String) call is execSQL, stmt.d() is clearBindings, and stmt.a(int, String) is bindString. I will switch the imports to org.greenrobot.greendao and its database and internal subpackages, then rename each use. I considered keeping the short names and only adding comments, or adding a local alias layer over them. Either would leave the DAOs out of step with greenDAO's documented API and with the other generated code in the project. A straight rename is smaller and easier to check.

Behaviour has to stay identical. The Property ordinals stay 0 to 3 with the same names and column names, and the pk flag stays false. The CREATE TABLE text and the IF NOT EXISTS prefix stay as they are. So do the DROP TABLE string, the bind indices 1 to 4, and the null checks that leave a slot unbound rather than binding null. clearBindings still runs first, so a reused statement cannot keep a value from a previous row. A comment in bindValues already says it must match the SQLiteStatement overload, and that overload keeps using the Android SQLiteStatement import. I will check that its indices still agree after the edit.

The same rename applies to KGtoptBeanDao, tUserShopDao and TShopItemBeanDao, and I will apply it identically in each. Further down in these classes, the key hooks, readEntity, readKey and the entity-update hooks probably still use the short-named types or methods. I need to look through each file to the end so nothing is left half converted. DaoSession and DaoMaster probably build these DAOs and call createTable and dropTable with the same database type, so they likely need the same change. I also need to confirm that the greenDAO dependency in the build provides these package names.

Mixing old and new names is the main risk. If one DAO still imports org.greenrobot.a.g while DaoSession passes a DaoConfig, the error will appear far from its cause. I will therefore search the whole project for imports from org.greenrobot.a and remove them all in one go. The @Override on bindValues helps here, because it will fail to compile if the parameter type does not match the AbstractDao signature.

A test should create the table on a fresh database, then call createTable again with ifNotExists set and expect no error. It should insert a PosOpt with some fields null, read it back, and check that each value lands in the right column, with OptValue at bind index 4. It should insert the same row twice and expect two rows, since there is no key or constraint. Finally, it should drop the table with ifExists set on a database that lacks the table and expect no failure.